The travel notice review screen configuration still builds its default icons with the old IconResource subtype names, AttributeIcon and ResourceIcon. The IconResource types have been consolidated so that theme-attribute icons and drawable-resource icons are each one type, IconResource.Attribute and IconResource.Resource. The other journey configurations are moving over to those names as well. This builder has to follow suit so the module compiles against the consolidated API. Integrators must also see no change in which icons appear or how the navigation icon is tinted.

Today the builder's defaults use IconResource.AttributeIcon for navigationIcon. It resolves android.R.attr.homeAsUpIndicator, passes true, and applies a lambda that resolves a theme color through TypedValue and ContextCompat. The four detail-row icons (destinationIcon, departureDateIcon, returnDateIcon, contactPhoneNumberIcon) use IconResource.ResourceIcon with resId pointing at the card management drawables. The sibling configurations are moving to IconResource.Attribute and IconResource.Resource. So these old names probably no longer exist, or will stop existing, and this file has to switch to them too.

The fix is a straight rename at each construction site. For navigationIcon I keep the positional attribute, the true flag and the trailing tint lambda unchanged. For the resource icons I keep the named argument resId, which matches the parameter name the consolidated Resource uses elsewhere, for example Resource(resId = ...). One file elsewhere uses an import alias that keeps the old short name. I prefer the qualified new names here because the qualified IconResource.X style is already what this file uses. I assume Attribute accepts the same argument shape, an attr, a boolean and a trailing lambda, since other call sites pass it that way. I still need to confirm the lambda's parameter list matches the single context parameter used here. Some callers pass a lambda taking drawable and context, so the overloads need checking.

Nothing else in the builder should change: the property types stay IconResource?, and the titles and defaults are untouched. A test should build the configuration with defaults and assert that each icon is an IconResource.Resource with the expected drawable ID. It should also assert that navigationIcon is an IconResource.Attribute for homeAsUpIndicator, and that setting each icon to null carries through to the built configuration.